The Huawei sign-in and payment flows use the raw request codes 6001 and 9001, and these are written out separately both where the activities are launched and where MainActivity routes the results. Each code should be defined once, so the launch site and the result handler cannot drift apart and send a result to the wrong handler.

Right now HuaweiUtils starts the sign-in page with startActivityForResult(service.getSignInIntent(), 6001) and starts the cashier resolution with status.startResolutionForResult(activity, 9001). Separately, MainActivity.onActivityResult compares requestCode against the same two numbers to choose between handleSignInResult and handlePayResult. Nothing ties the two sides together. If someone edits one literal and not the matching one, the result is quietly ignored and the sign-in or payment callback never fires.

I'll use named values in Constants, SIGN_IN_INTENT and HMS_PAY_CODE, at all four places. A Constants class seems to be the shared home the project already has, so I'd rather put them there than in a private field in HuaweiUtils that MainActivity would have to reach into. The numbers should stay 6001 and 9001, and I still need to check that Constants actually defines them with those values. Otherwise the behaviour changes silently, and the comments that quote those numbers would be wrong. It's also worth checking that the two values differ from each other and from any other request code the activity handles. A test should confirm that each code leads to the correct handler.